The join-request confirmation screen is out of step with the rest of the app. The shared UI kit, the screen base class, the preferences helper and the member/invite model now use different names. This screen still calls the old ones, so it no longer builds. It needs to use the current model and helpers so it compiles again alongside the other screens. Nothing a user sees should change: the header, the pending badge, the progress steps, the share card and the footer buttons should look and behave exactly as they do today.

The screen builds its whole layout in code when the base class asks for it. The page gets a hidden toolbar. The header shows either a house icon for a group or the other person's photo in a ring, and beside it a dashed circle with the user's initials. A clock badge overhangs the avatar while the request is pending. A joined request shows only a title and a body. A pending one adds the explanation, a card of step rows and, for person requests that were not shared, a share card. The footer always has a primary button, and it also has "Cancel request" when the request is not joined and a requestId is known.

The problem is naming, not logic. The screen still takes a GroupInvite, overrides buildView, and calls row, column, rounded, circle, image, text, title, body, caption, button, textButton, primaryButton, wrapParams and weightParams on UiFactory. It also uses dpF, Easing.initials, ViewHelpers.addWithParams, ViewRef, ButtonStyle, authToken(), displayName() and page.setup()/applyInsets. The kit now exposes create-prefixed names such as createHorizontalLayout, createVerticalLayout, createRoundedShapeDefault and createRippleDrawable, plus dpFloat. Sibling screens such as ShareRequestPage are already being moved onto those names, and PeopleTab already uses them, so this file has to follow.

I could add thin aliases under the old names in UiFactory so this file keeps compiling untouched. That would leave two vocabularies for the same helpers, and the kit is clearly meant to have one. So I am renaming the call sites one for one and keeping every argument exactly as it is: sizes, radii, gap values, gravity constants, the defaults masks passed to the static helpers, and the font-size floats. The request field and constructor parameter become MemberInfo. I still need to check that MemberInfo carries type, person and name in the same way GroupInvite did, because the header and the text both read them. The initials helper now comes from UiFactory. The bold heading style becomes applyExtraBoldFont, and I should confirm it applies the same font the old styleHeading did.

The share button is the delicate part. Its TaskRunnable is built before the button exists and receives a holder that is filled with the button right afterwards. I am swapping ViewRef for EmailHolder, which ShareRequestPage already uses for a String value. I need to confirm that its value field can hold a TextView. I also need to check that TaskRunnable's kind-4 branch reads the holder through the new type, or the share action will fail to reach its button. ButtonStyle.SOFT becomes ColorRole.SOFT, and I should check that this maps to the same soft styling.

Other things need to change with this. MainActivity, or whatever creates this screen, has to pass a MemberInfo. BaseScreen must declare createView and getToken. Page must offer hideToolbar and resize in place of setup and applyInsets. Prefs must have getName, and LayoutUtils must have addViewWithParams. Any remaining callers of the old UiFactory names elsewhere also need the same pass.

A test should build the screen for the main combinations and pin down that behaviour is unchanged. With joined true there is no badge, no steps and no cancel button. With joined false and a requestId, the cancel button is present. The share card appears only when the request is not for a group and not shared, and the share button appears only when shareToken is non-null. With no saved name, the initials fall back to those of "Me". The primary label reads "Set up this phone meanwhile" only when accountCreated is true.